Starting coroutines from our UI listeners relies on a raw Function2 cast, which switches off generic type checking and produces unchecked warnings. The coroutine objects should be passed straight to the launch call, so the compiler checks their type and refresh behaviour stays the same.

Today onRefresh builds a NoticesViewCoroutine and casts it to raw Function2 before passing it to BuildersKt.launch with the fragment as scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The cast makes the call compile against launch's parameterized block parameter, but only as an unchecked conversion. Any object at all would get through the raw cast, so a coroutine with the wrong shape would compile and only fail when it runs. I could keep the cast and add @SuppressWarnings, but that hides the problem instead of removing it.

Instead, the coroutine classes should probably declare a properly parameterized Function2 over CoroutineScope and Continuation. I still need to check that in their declarations. Once they do, the cast and the Function2 import can go. The same pattern appears in the profiles, notifications, notice-history, save-profile and undo-merge listeners, so they all change together. A clean compile with unchecked lint enabled should pin this down. A test should also confirm that each swipe still launches one new coroutine in the fragment's scope.